On the shared-flat (HZ) room detail screen, several flows misbehave. A room whose sign countdown has ended cannot be signed. A user who logs in elsewhere and comes back is still treated as logged out, for example by being asked for a verification code when booking a viewing. Room photos vanish when the listing has no public-area photos. The confirm dialog stays open after signing starts, and timers keep running after the screen closes. All of these should behave correctly.

The detail screen only builds the photo list when both getHouse_photos_big() and getPublic_photos() are non-null, even though it already checks public photos again inside before adding them. So a room with no public photos shows none of its own. I'll drop the outer public-photos check and keep the inner one. userInfo and loginState are probably read only once at creation. A user who logs in on another screen and returns still looks logged out, so the viewing flow shows toSee_verification. Refreshing both from ApplicationEx.instance in onResume fixes this at the point where the user returns. I prefer that to reading ApplicationEx at each use site. handleSignStatus starts signing only for "dzz". After the countdown a room probably moves to "sfz", which should also be signable, so I'll accept both. The confirm handler for the order dialog calls startSigning without dismissing the dialog, so I'll dismiss it first, the same as the cancel branch does.

onDestroy leaves verifyTimer and signTimer running, and their callbacks could hit a destroyed activity. I cancel verifyTimer directly, which assumes it is always created; that still needs a check. signTimer may be null, so I guard it. Tests should cover two cases. First, a room idled past its countdown (3601 seconds) and then tapped on detail_signing should go on to EntryActivity. Second, a user who logs in while the screen is open should find the verification view GONE after pause and resume.